The resend link on the OTP screen builds its rounded, clickable modifier through an unclear helper call, androidx.compose.ui.draw.a_2.a. It should read as ordinary Compose modifier chaining. The link must keep the same clipped shape, click behaviour and centring, so it stays easy to maintain.

In OTPScreenContent, when resendCount is below 2, the resend StyledText gets a modifier built in three steps. It starts from padding with Spacing.M15 on both sides and `spacing` on top. That is passed with a remembered qz.m_2(15) shape into androidx.compose.ui.draw.a_2.a. Then clickable and align(Alignment.CenterHorizontally) are chained on. The a_2.a call takes a modifier and a shape, which looks like clipping to the shape. So I'll write it as padded.clip(shape) and import androidx.compose.ui.draw.clip. Related files are being moved to the same readable Compose APIs in the same way.

Order matters here. Clip has to come after the padding and before clickable, so the ripple is confined to the rounded shape. I'm keeping remember { qz.m_2(15) } as it is. A test should check that the resend text still shows only while resendCount is below 2. It should also check that tapping it calls onResendClick(false).